The swipe-lock verification operation is still written against an RxJava stream type and operators with unclear single-letter names (`f_2`, `.a`, `.b`). The sibling operations are moving to standard RxJava `Flowable` code. This one should read and compile the same way they do.

It also takes the wrong field from the random-number response when it builds the value to decrypt and verify. The result is that the server gets the wrong input for the user's gesture check.

The chain should stay in its required order: random, decrypt, verify, then result.

Today `execute` calls `lockService.execute` with a `RandomParams` built from the stored token and phone plus `request.enabled`. It then chains unclearly named operators. From how they are used, `.b` behaves like map and `.a` like flatMap or lift. The steps pull a seal id from `randomInfo.sealId`, decrypt it, call `verifyLock`, run `RxUtils.ResultTransformer`, and map to `finish`. The sibling operations now use `map`, `flatMap` and `lift` on `io.reactivex.Flowable` and fetch the random through `fetchRandom`. I rewrite this chain the same way and do not restructure it.

Each step depends on the previous one, so I keep the order unchanged. `extractSealId` and `decryptSeal` become `map`, `verifyLock` becomes `flatMap`, and the transformer goes through `lift` with a diamond type so generics infer. `verifyLock` currently returns a raw `Publisher`. I give it `Publisher<BaseResponse>` so `flatMap` infers properly rather than falling back to raw types.

The value the verification needs is the random itself, so `extractSealId` should read `randomInfo.random` instead of `randomInfo.sealId`. The existing comment still holds: a missing `randomInfo` throws `NullPointerException` inside the stream, and I am not changing that.

`execute` currently carries `@Override`. I drop it so the file compiles while the `BaseOperation` signature changes. Whether the base class should declare a `Flowable`-returning `execute` still needs a look.

I also need to confirm that `lockService` exposes `fetchRandom` with a four-argument `RandomParams`. `RxUtils.ResultTransformer` must work as a generic operator for `lift`.

A test should pin down three things. The verify call receives the value decrypted from `random`. A failed `BaseResponse` surfaces as an error and never reaches `finish`. A `null` `randomInfo` ends in a stream error rather than an uncaught throw.